The launch harness builds the app's launcher activity under Robolectric, then dumps its view tree and saves a screenshot. The launcher shows a clock that animates without end, so the launch can hang or keep animating while we try to capture it. Launching should stop cleanly at one frame, so the dump and screenshot are reliable and finish.

Right now LaunchApp resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and then walks the decor view and writes the PNG. The clock's animation probably keeps posting frame callbacks to the choreographer. With a looper that idles frames as they become due, setup or the later idling never reaches a quiet point, and the capture either stalls or lands in an arbitrary state. The fix is to pause the choreographer before the activity is built, so frames run only when time is moved on. After setup I then idle the main looper by exactly one frame delay, using ShadowChoreographer.getFrameDelay(), so the first frame is drawn before dump and the screenshot.

I prefer pausing to trying to cancel or detect the animation, because the harness knows nothing about the app's views. The new clock jobs test uses the same idea: it pauses and steps frames on demand. Advancing by a single frame delay is enough to lay out and draw once. That wait is given as milliseconds, so the TimeUnit import is needed. A check would be that launching returns, and that the dump shows a laid-out tree with a non-blank screenshot.